The response consumers hard-code raw numeric error codes. The 401 check for single-sign-on kick-out and the -9528 passed to onFailed when the response bean is null appear as magic numbers in MyListConsumer and OtherConsumer. These values should come from the shared HTTP constants, so every consumer agrees on them and a future change to a code is made in one place.

In MyListConsumer's onFailed callback, a literal 401 sets the toast flag before showErrorMsg, so that message appears as a toast. When the response bean is null, both MyListConsumer and OtherConsumer show a debug or release message. They then call onFailed with a literal -9528 and the system_error string. Nothing ties these literals to the rest of the networking layer, and the comments repeat the bare numbers too. I want to use HttpUtil.SINGAL_POINT for the toast check and HttpUtil.IO_ERROR for the null-bean path. I'll keep the existing odd spelling of SINGAL_POINT rather than renaming it here. I also still need to confirm that those constants hold 401 and -9528. If they don't, this is a behavior change and not just a cleanup, and callers that compare against the old numbers would need a look.

The comments in both files should name the constants instead of the numbers. A test should pin down two things: a SINGAL_POINT failure turns on the toast flag, and a null bean reaches onFailed with IO_ERROR and the system_error string in both debug and release builds. Other consumers probably repeat these literals, so a quick search is worthwhile.